The search component used by the member screens has been replaced: the old search list view and its callback interface are gone, and the topic member activity still compiles against them. On top of that, the topic member entity no longer offers a nickname getter, and the loading spinner's reset call has been renamed. As a result, the topic members screen no longer builds. It needs to be moved onto the current search, member and loading APIs. In-place member search, item taps, the search hint and the loading dialog should all behave as before.

The topic members activity currently builds its in-place search on the old SearchListView. It passes an anonymous SearchCallback whose onSearch starts GroupLogic.searchTopicMembersAsync with the view's getSearchList() result. The callback also implements onItemClick and onItemLongClick. After creating or reusing the view, the activity sets the hint to topic_member_search_hint and then calls setSearchVisible(true). Elsewhere it reads the member's name through getNickname() and rewinds the loading spinner with reset(). All of these targets have been renamed or removed in the shared code, so this file breaks.

The other screens that use search (group members, message search members, share targets) are already moving to SearchPanel with SearchActionListener. I'll match that. The type and imports change to SearchPanel, and the callbacks become onSearchTextChanged, onItemClicked and onItemLongClicked. The search call now passes getGlobalSearchListener() as its listener argument, the same way the message search screen does. The two-step hint-then-show call becomes a single showSearchWithHint. That keeps the order of setting the hint and showing the search together, so I don't need to check whether the new panel still has separate setters. The other callback method in the anonymous class keeps its current body.

For the member name, I read the display_name field directly instead of calling getNickname(). The comment there already warns that a null name is replaced by the friend's name, and that if both are missing the later replace call throws. I leave that logic alone, but display_name probably can be null in the same cases, so the fallback still matters. I need to confirm that display_name carries the same meaning the nickname getter had, and isn't, for example, already resolved to a remark name. For the loading dialog, startRotation() takes the place of reset(). The positive messageId check that decides whether the description text changes stays as it is. I should confirm that startRotation restarts the animation, rather than only starting it when idle, so that reopening the dialog looks the same.

Manual checks cover most of this. Tapping search should show the panel with the topic hint. Typing should run the async topic search and fill the panel's list. Tapping a result should still go through the existing head-view handling, including the null-view log path. Long press should still do nothing. If it's practical, a test should pin down that a member with no display name takes the friend's name, and that the loading dialog animates again each time it is shown.